The argument-free substitution effects in the refill flow (dismiss, completed, close, navigate back, show error, retry, open help, continue, loading) are now exposed as one shared instance each, reached through `INSTANCE`. `RefillViewModel` still emits them by bare type name. That no longer matches how the effects are defined, or how the substitution screen matches them by equality. The view model should emit exactly the shared instance for each outcome, so every existing path still reaches its handler. The same convention applies to the refill and multi-factor screens' effects, and all three should follow it consistently.

`RefillViewModel` pushes effects to the screen by wrapping a `SubstitutionEffect` in a `OneTimeEvent` inside `_stateFlow.update`. The close/dismiss action emits `DismissEffect`. The reload branch emits `CompletedEffect` when `shouldReload` is true and `CloseEffect` otherwise. The biosimilar branch emits `NavigateBackEffect` for the "QUALLENT" program type, `ShowErrorEffect` for "DEFAULT", `RetryEffect` when a questionnaire is available, and `OpenHelpEffect` otherwise. A `None` body gives `CompletedEffect`. Another path sets `isLoading` to false and emits `CloseEffect`. On errors, `Error.Unauthenticated` gives `ContinueEffect` and `Error.NetworkUnavailable.INSTANCE` gives `LoadingEffect`. A further branch repeats the completed-or-close choice on `shouldReload`. All of these refer to the effect by bare type name.

Those no-argument effects are now exposed through a shared `INSTANCE`, the same way `Error.NetworkUnavailable.INSTANCE` is already used in this file. So the bare references no longer give the value the rest of the code expects. `SubstitutionController` matches `NavigateBackEffect.INSTANCE`, `ShowErrorEffect.INSTANCE`, `CloseEffect.INSTANCE` and `DismissEffect.INSTANCE` by equality in its `when`. If the view model emits anything other than that exact instance, the match can miss, and the screen silently does nothing instead of closing, popping, or showing the error.

The fix in this file is mechanical: every emission switches to the effect's `INSTANCE`, and the branching logic stays exactly as it is. I considered two alternatives. One is to switch the controller to `is` checks so either form matches. The other is to keep bare names and convert only at the consumer. Both would leave two ways to spell the same effect. `Error.NetworkUnavailable.INSTANCE` is already written that way here, so aligning the effects with it keeps one convention. It also keeps emitter and consumer using literally the same value.

Some effects are not part of this. `ForceUpgradeEffect` carries data and is matched with `is`, so it stays a constructed value. `OpenCopayHelpEffect` and `OpenCopaySummaryEffect` are still matched by bare name in the controller. I leave them alone unless their definitions also move to an instance, which I still need to check. The controller branches that handle `CompletedEffect`, `RetryEffect`, `OpenHelpEffect`, `ContinueEffect` and `LoadingEffect` also need a look. They must compare against the same `INSTANCE`, or every path I touch here could still fall through on the consuming side.

The same pattern runs beyond this file. `PrescriptionRefillViewModel` emits `ViewEffect.Back`, `Retry`, `Dismiss` and `Close`, and `MultiFactorViewModel` emits `EditFactorEffect.Completed`, `Cancelled`, `Loading` and `Verified`. Both move to their `INSTANCE` too, and their consumers need matching updates. Any tests or previews that construct or compare these effects by bare name probably need the same treatment.

A test for this view model should pin each outcome to its exact effect instance:
- `shouldReload` true gives `CompletedEffect.INSTANCE`, and false gives `CloseEffect.INSTANCE`, in both places that branch on it.
- Biosimilar with "QUALLENT" gives `NavigateBackEffect.INSTANCE`, with "DEFAULT" gives `ShowErrorEffect.INSTANCE`, with a questionnaire available gives `RetryEffect.INSTANCE`, and otherwise gives `OpenHelpEffect.INSTANCE`.
- `None` gives `CompletedEffect.INSTANCE`.
- `Error.Unauthenticated` gives `ContinueEffect.INSTANCE`, and `Error.NetworkUnavailable.INSTANCE` gives `LoadingEffect.INSTANCE`.
- The close action gives `DismissEffect.INSTANCE`.
- The path that clears `isLoading` gives `CloseEffect.INSTANCE` with `isLoading` false.

Asserting equality rather than type makes the test catch the exact mismatch the controller would suffer.